In the picture picker of the "more problem details" screen, the spot that appends the empty "add picture" placeholder to the bitmap list declares a throwaway local set to null first. One of these locals is misspelled as "bm_defualt", and the same boilerplate is repeated in four places. This clutters the code and hides intent. Tidy it up so the placeholder logic is clear, with no change in behavior.

mList holds the picked bitmaps for the grid adapter, and a null entry at the end is the "add" tile. In onCreate, in the deletion callback, in the camera result branch and in the gallery handling, the code declares a Bitmap local (bm_defualt, or bm_defualt1 in one spot), sets it to null, and adds it to the list. The local does nothing beyond naming a null. It carries a typo and gets redeclared in nested scopes, which probably explains the odd bm_defualt1 name. Passing null straight to mList.add is equivalent and reads as "append placeholder."

I'm keeping the change mechanical. I'm not pulling it into a helper or a named constant, because the surrounding conditions differ from place to place. The delete path adds a placeholder only when size >= 6 and the last item is not already null. The camera and gallery paths add one when mList.size() < 6. Those conditions and the list order stay exactly as they are. A test should confirm that the grid still shows one trailing add tile after adding and removing pictures, and shows none once the limit is reached.